Looking up a Windows registry value starts a "reg query" child process. The process and its output reader are never cleaned up, whether the value is found, missing, or an error occurs. Repeated lookups can therefore pile up open handles and processes. Each lookup should release everything it opened.

Right now getRegistryValue builds a ProcessBuilder for "reg query", starts it, and wraps its input stream in a BufferedReader. It reads lines until one matches, then returns the substring after the "REG_" type marker. If nothing matches it returns "", and any exception also gives "". On none of these paths is the reader closed or the Process destroyed. The early return in the middle of the loop is the most common exit, and it skips any cleanup written after the loop.

To cover every exit, I'll put the reader in a try-with-resources. I'll also move the Process variable out of the try so a finally block can call destroy() on it, with a null check because start() itself can throw. A finally block is better than cleanup calls placed after the loop, since those calls would miss the mid-loop return and the exception path. The return values stay the same. A test should check that a found value, a missing value, and a start failure all return what they did before.